The accessories chooser cannot build its filter from a placement's accessory location groups. It needs a filter with no search text, callable the same way from Java and Kotlin. Callers also have no direct way to get every part instance the filter's groups cover.

SearchFilter today holds a source, its TargetGroup tags, a search text and a placement. Its companion only offers a filter of groups with no text and computeLabel. The Java AccessoryChooserMapper calls a Filter.filterSections$default helper on the companion that does not exist in this form. The new AssemblyResultMapper also needs to turn the emitted TargetGroups into a filter. I plan a companion function filterSections marked @JvmStatic and @JvmOverloads, so Java can call it with or without the trailing label and no synthetic default helper is needed. It passes empty text and the placement to the constructor. The label is accepted but not stored, and the doc says so.

I also plan a computed parts property that flattens each group's instances in group order, for the chooser's instance grouping. An empty section list should give an empty parts list and a null label. Tests should pin the order of parts, the empty text, and that source and placement are passed through.